The connectivity helper's name has a typo, `checkInternetConenction`, and every screen that checks for internet before loading calls it by that name. The helper should be spelled correctly and all callers should follow, so the code is readable and searchable. Behaviour must not change.

In this fragment, `CheckInternet.checkInternetConenction(getActivity())` is used three times. It guards the first `callingUrl(s_url)`. It runs inside the periodic runnable that shows the "No Internet!" toast. It also gates paging in the load-more path. The misspelling lives in the helper itself, so fixing it only here is not an option. The declaration in `CheckInternet` has to be renamed to `checkInternetConnection`, and every caller has to change at once: this fragment, `ProfileRegistration`, `ServiceView`, and the test in `UtilitiesTest`. Otherwise the build breaks.

I could keep a deprecated alias under the old name. But the helper is internal and all the callers are within reach, so a clean rename is simpler. While I'm in the helper, I'll rename the local array `task` to `networks` so the loop reads honestly. Its logic stays the same: it loops over `getAllNetworkInfo()` and looks for a `CONNECTED` state. The existing test should still pass under the new name, with true when connected and false once every network is set to `DISCONNECTED`. Any remaining references to the old spelling still need a search.